The crop advice calculation reaches its rounding helper, the map lookup and the level-token and prefix-rank helpers under names that no longer match what the rest of the project uses. Meanwhile other code now reaches this class through short forwarding names on `hc`. The wanted outcome is that the advice code resolves against the project's shared helpers and builds cleanly. It must produce exactly the same durability, time, light and control-type figures as before, because players rely on those numbers.

Today the advice routine computes `cDurReduce`, `cDurTime` and `cLight` by rounding expressions in powers of `rank` and `cap` through `NumberUtil.round`. It fetches the farm map from `MapRegistry.pages` by `mapId`, reads the sprinkler and scarecrow levels through `yp.I`, and defaults both to 1 when there is no map. It then picks a token table: the sprinkler table wins when `sprinkler >= scarecrow`, so a tie goes to the sprinkler. It takes the first token from `getLevelTokens` and ranks it with `getPrefixRank`, bumping a zero rank to 1. The trouble is only the names. The rest of the project probably exposes these operations as `yo0.w`, `vf0.o`, `hc.O` and `hc.J`, and `hc` now forwards its short names into this class.

I am rebinding each call to the shared helper rather than keeping local copies. Duplicated rounding or token logic could drift and quietly change the advice numbers. The formulas, the tie rule, the null-map default of 1 and the zero-rank fallback all stay exactly as they are.

What still needs a look is that `hc.O` and `hc.J` really implement the token and rank logic. They must not forward back into this class, which would loop. I also need to confirm that `yo0.w` rounds the same way `NumberUtil.round` did and that `vf0.o` is keyed by the same map id. A test should pin the three rounded values for a few rank and cap pairs, sprinkler winning a tie, scarecrow winning when strictly larger, the null-map path, and a zero rank becoming 1.